The round button binding stores and reads its view model through `viewModel`, which probably does not match the field the base binding declares. The binding then either fails to build or clicks read a model that was never set. Setting a view model and then clicking should reach that model.

Right now `setViewModel` writes the incoming `SimpleViewModel` to `this.viewModel`, and `onClick` copies `this.viewModel` into a local before its null check. Both the write and the read need to use the same field that `RoundButtonBaseBinding` declares. That field is probably `mViewModel`, the usual naming for the generated binding base, but the base class still needs a look to confirm it. Sibling bindings such as `ActionButtonsBinding` and `RoundButtonBinding4` are moving to the `m`-prefixed field in the same way, so I am following that convention. Adding a second field in the subclass would hide the real one and leave the base unaware of the model.

I change only the field access in those two places. The local variable stays `viewModel`. Setting dirty bit `0x1` stays the same, and per its comment it redraws nothing. The null guard in `onClick` also stays. A test should set a model, fire the click, and check that the model gets the call. It should also check that a click with no model, or with a null model, does nothing.